The native template test for the big ad layouts checks the headline, the call-to-action text and the icon only when those views happen to exist or be visible. If a template silently loses its headline, its button text or its icon, or the icon gets hidden, the test still passes and checks nothing. The test should state for each template what it must contain, and fail when an expected view is missing or hidden. That way a layout regression is caught and does not slip through unnoticed.

Right now the loop over BIG looks up R.id.primary, R.id.btntext and R.id.icon in each template and asserts on them only if findViewById returns non-null. For the icon, it also needs the view to be VISIBLE. The media image check is unconditional. So the assertions are opportunistic. A template that drops its headline view, or an icon that ends up GONE, produces no failure at all. The guards hide the very regressions the test exists to catch.

I want the expectations written down per template instead. Every big template except pop_template_normal holds the headline and the button text, so for those I cast and assert directly. A missing view then fails on a null dereference rather than being skipped. For the icon I keep a small list of the templates that carry one: frame, max and max_icon_top. For those I assert that the icon is VISIBLE and that its drawable is the same object as ad.getIcon().getDrawable(). I use a List<Integer> so that contains() reads simply. That needs the java.util.List import. I considered keeping the null checks and adding separate "should be present" assertions, but an explicit table is shorter and documents the layouts. A comment on the list notes that normal has neither the icon nor the texts.

The edge case is the no_icon variants. They must stay out of the icon list while still getting the text checks. If a template gains or loses an icon later, the list has to change with it. The test should pin down exact presence, not just correctness when present.